The IC-card application screen no longer fits the rest of the app. The shared message, presenter and base-activity APIs it depends on now use clear, descriptive names, and some helpers have moved to new packages. This screen still calls the old, cryptic names, so it breaks the build.

It also still expects the old "superior info" response type for the administrator's phone number, while the data layer now returns the admin-phone response. The screen should compile again and keep working as before: loading addresses, streets and communities, search, configs, the first-apply check, and submitting.

Right now the activity talks to its presenter through short, unclear calls. It builds requests with `Message.a(...)`, switches on `message.a`, and reads payloads from `message.f`. It gets its presenter from `obtainPresenter()` and its layout from `initView(Bundle)`. It imports `PresenterFactory` and `ToastLogger` from a `framework` package and builds the presenter with `PresenterFactory.create(this)`. It refreshes the search adapter with `notifyDataChanged()`. The surrounding code now uses readable names. For example, `HouseModel` implements `IModel`, holds an `IRepositoryManager`, and calls `createRetrofitService`. So this file has to follow the same vocabulary or it won't build.

The mapping for the message API is mechanical. `Message.a` becomes `Message.obtain` at every call site: communities, streets, address, superior info, apply, community data, config and first-apply. The discriminator becomes `message.what` and the payload becomes `message.obj`. The casts inside `handleMessage` stay the same apart from the field name, except in the two superior-info branches. I keep the argument order as it is (view, what, optional payload). I also keep the overload used by `getAddress`, which has no payload. The message constants and the dispatch logic stay untouched, so every branch reacts exactly as before.

For the activity lifecycle hooks, this base activity wants `createPresenter()` and `getLayoutId(Bundle)`. The new `RepairFragment` and `HomeFragment` use `obtainPresenter()` and `initView(...)`, but they extend the fragment base, not the activity base. I shouldn't copy their names here. I'll match whatever the activity base declares and keep `@Override` on both methods, so a mismatch shows up at compile time and doesn't silently become an unused method. `setActivityName()` still returns the `ApplyKeyPresenter`, which is now built with `PresenterFactory.obtainAppComponent(this)` from the `component` package. `ToastLogger` now comes from `utils`.

The superior-info branch is a type change, not just a rename. `HouseModel` no longer imports `SuperiorInfoResponse` and exposes `getAdminPhone` returning `AdminPhoneResponse`. So the objects reaching `MSG_SUPERIOR_INFO` and `MSG_SUPERIOR_INFO_OTHER` are probably `AdminPhoneResponse.DataBean`. The activity must cast to that type. If it doesn't, it gets a `ClassCastException` at runtime, or fails to compile once the old class is gone. Both branches read `getMobile()`, so I need to check that the admin-phone data bean exposes that getter. I also need to check that `ApplyKeyPresenter.getSuperiorInfo` now posts that type. The presenter method name itself stays `getSuperiorInfo` here, so any change there belongs to the presenter.

There are smaller edge cases. `notifyDataSetChanged()` is the standard RecyclerView adapter name. The custom adapter probably inherits it now, but the search-results path should still refresh rather than recreate the adapter when one exists. The loose `(ApplyKeyPresenter) mPresenter` casts still depend on `createPresenter` returning that presenter, which it does. Other screens that still use `SuperiorInfoResponse`, `Message.a` or the `framework` imports need the same treatment. I'll sweep the project for leftovers rather than assume this file is the last one.

For verification, the first bar is a clean compile. Beyond that, I'd pin down `handleMessage` with a test. A message with `what` set to `MSG_SUPERIOR_INFO_OTHER` and an `AdminPhoneResponse.DataBean` in `obj` should set `superiorMobile` to that bean's mobile. `MSG_STREET_LIST` with an empty list should show the "no streets" toast. `getLayoutId` should return `R.layout.activity_apply_ic`. A quick manual pass through the street → community → room → submit flow should confirm the renamed requests still reach the presenter with the same parameters.